The gold/diamond balance screen (ChangeMoneyActivity) cannot be opened through ARouter because it has no route path registered. Other modules need to open it by path without depending on its class, the same way other user screens are reached. Give it the path "/user/change_money".

ChangeMoneyActivity shows gold and diamond balances above two tabs. It already imports ARouter's launcher, so it probably navigates outward. It carries no Route annotation, so the ARouter annotation processor generates no route entry for it. Any call to build("/user/change_money") would then fail to find a destination. The fix is to add @Route(path = "/user/change_money") with its import. That puts it in the "user" group, like the other user-module screens getting routes in the same sweep, such as SignActivity and LiaisonActivity.

I prefer an ARouter path over an explicit Intent because an Intent would make callers in other modules depend on this class, and routing by path exists to avoid that. Two things still need a look. Callers must use this exact path string, and no other class may already claim the same path. A test should confirm that navigating to "/user/change_money" opens this activity.